When the callback URL configured for an account is an app link whose authority is not a host name, or whose path holds an escaped '/', the "Back to the app" button opens a mangled URL. It should open the link exactly as it was configured.

Today normalizeUri rebuilds the link with the multi-argument URI constructor from the decoded parts: userInfo, host, port and path. For "bankapp://case_done/cases/4711%2F01", java.net.URI probably treats "case_done" as a registry authority, so host is null and the authority vanishes. The decoded path also turns %2F into a plain '/', which splits the segment. Opaque URIs with no path would lose their whole scheme-specific part the same way. Only the query and fragment are already kept raw.

My fix is to leave everything raw and lowercase only the scheme and, where there is one, the server host inside rawAuthority. I then apply this to Uri.parse(uriString) through buildUpon. That way I avoid any round-trip through decoded components. A test in ReadyAppTest should run the finish flow and check that the started activity's dataString equals the configured string, with its escaped '/' and odd authority intact.